The friend-list update methods for name and photo each repeat their own inline "find this user's index or return -1" logic against the internal hash. The lookup should live in one place, so every operation finds friends consistently and any future change to how indices are resolved only happens once.

Today `updateFriendName` and `updateFriendPhoto` each compute the index with `m_FriendsHash.containsKey(user_id)?m_FriendsHash.get(user_id):-1`, then bail out with false on -1. That ternary probably duplicates what `func_getFriendID` already does. Because `updateFriendName` re-sorts and re-indexes after a rename, stale or divergent index resolution is exactly where bugs would creep in. Routing both methods through the shared lookup keeps one definition of "not found" and one path into the hash. Other files are getting the same treatment, for example repeated flag resets being pulled into one place.

Before switching, I need to confirm that `func_getFriendID` really returns -1 for an unknown id and the hash value otherwise. If it does anything else, the `idx==-1` guards would change meaning. Other callers that still inline the lookup deserve a look too. A test should check that both methods return false for an unknown id and update the right entry for a known id, including a name lookup after a re-sort has moved indices.